In the photo editor, there is no way today to reposition a photo inside its slot. The swap/move button in the toolbar has no effect when tapped. After selecting a photo and tapping that button, the user should be able to drag the photo, and pinch-zoom it, to frame it inside its slot. This matters because without it, badly framed photos cannot be adjusted.

Right now the activity registers click listeners for a fixed array of button ids: filters, rotate, crop, change, delete, both flips, filter, blend, sticker, text and save. R.id.swap_btn is not in that array, so tapping it does nothing. The fix is to add it to that array and handle it in onClick with a new enableTouch method. I'm building enableTouch the same way flipVertical works: a chain of instanceof checks on the current frame, each calling that fragment's own static method to attach a touch listener to the selected photo. A single generic listener would have been cleaner, but each fragment already owns its slots and selection state. The per-fragment method names vary, so each branch needs a careful look.

For the test I'm adding a small touch helper that builds a MotionEvent and dispatches it to a view. The test opens a frame, selects a photo, clicks swap_btn, and sends ACTION_DOWN at (50,50) to slot(1). It then sends ACTION_MOVE at (80,90). It should check that the image matrix's MTRANS_X grows by 30 and MTRANS_Y by 40, within 0.01. The matrix is read after the down event rather than before it, so any normalisation the listener applies on down is not counted as movement.